The loop that re-prompts for incomplete arguments in Arg detects cancellation by comparing the dialog result with the bare number 2. That hides what the value means and breaks silently if the dialog's result codes change. The cancel check should be readable and tied to the dialog's own definition of cancel.

Right now the loop keeps calling GetArgs.getArgs until isComplete reports the values complete or opt equals 2. After the loop, opt equal to 2 makes the method return null. The 2 is the result MessageDialog.showMessage gives when the user cancels, but it is written as a literal, so a reader needs the comments to understand it. It also stays correct only as long as the dialog keeps that numbering. I'll compare against MessageDialog.CANCEL in both places and update the two comments to match. MessageDialog needs to expose CANCEL with the value 2, probably already. If it doesn't, it has to be added there, or the behaviour changes.

opt starts at 1, so the first pass runs whenever the values are incomplete, and that stays as it is. Defining a local constant in Arg would just copy the magic number. Taking it from the dialog class keeps a single source of truth. A test should check that cancelling the incomplete-arguments message gives null, and that any other result shows the argument dialog again.